When the TikTok express banner loader gets an SDK error, it reports the failure as a successful load, with the error text standing in as the ad object. Callers then treat an error string as a banner. Errors must reach callers as load failures. This listener and its sibling TikTok listeners must also use the project's current loader callback type and ad-wrapper setter.

Right now `onError` in `BannerExpressAdListener` builds an `AdWrapper`, puts the message "TikTokExpressBannerAdLoader code - message" in it, and passes it to `loader.onAdLoaded`. Any consumer that trusts the loaded callback receives a string where it expects a `TTNativeExpressAd`. The empty-list branch already goes to the listener's `notifyFailed`, so the two failure paths disagree. I will route `onError` through `loader.notifyLoadError`. That keeps the error text in the wrapper, which helps with logging, and marks it as an error. I will not call `notifyFailed` directly, because the loader probably wants to handle load errors itself before telling listeners. That needs a check.

The listener field is now typed `ad.loader.AdLoader` instead of `app.ads.sdk.callback.AdListener`. The wrapper setter is `setAdObject2`, whose name I find unclear, but the sibling listeners use it too. The null-check on `listener` stays. The same edits apply to the native express, splash, reward video and full-screen listeners. The interaction listeners report clicks as loads and also need fixing. A test should check that `onError` never triggers a loaded callback, that an empty or null ad list yields one failure and no render, and that a successful load stores the rendered ad in the wrapper.